The game activity component's accessors for the child fragment injector, the general Android injector, the view model factory and the game repository are being renamed to say what they return, not to suggest that they build something. The disconnection dialog's injector still uses the old names, so it has to follow the rename. Its injected values must not change.

Right now injectH5GameDisconnectionFragment fills four fields in a fixed order. First the two base dialog injectors, from createSupportFragmentInjector and createAndroidInjector. Then the repository, from the h5GameRepository provider's get(). Last the view model factory, from createViewModelFactory. The component is renaming these members to fragmentDispatchingAndroidInjectorOfFragment, objectDispatchingAndroidInjector, h5GameRepositoryProvider and getViewModelFactory, so this call site has to move with them. I am keeping the change to a plain rename. The order of the calls, the MembersInjector targets and the existing comment about the repository coming from the game component all stay as they are.

The same rename touches the other subcomponents too: match making, loading, player left, the popups and RAWGratification. They all have to compile against one naming. One thing I still need to check is whether the renamed accessors share instances the same way the old ones did, or build a new one each time. The match-making comment assumes a new injector per call, and that may now be wrong. A test should inject a disconnection fragment and check that every field is non-null and that the repository is the one the game screen uses.